Five dialogs each carry their own copy of the "save card as poster" flow: guard on a busy flag, save the bitmap, clear the flag, then toast success or failure. The copies can drift apart. Each dialog should get the same behaviour from one shared place, including the level-up dialog's save button.

Today the level-up dialog's save click returns if `savingShare` is set and builds the card bitmap. It sets the flag, hides the tip timer, and calls `FileUtil.saveBitmap`. Then it clears the flag, shows the timer again, and toasts `save_success` or `save_error` depending on whether a path came back. The room-creator, task-completed, room-complete-share and New Year dialogs repeat the same steps with their own `ObservableBoolean`. I want one helper in `FileUtil` that takes the context, the bitmap and the flag, does the guard, save, reset and toast, and drops the copies.

Passing the `ObservableBoolean` itself keeps each view model's binding intact and does not force the view models onto a shared type. In the level-up dialog I keep its early `savingShare` check, so a tap while busy does not hide the tip timer. The other dialogs can drop their own check, since the helper guards too. The catch is that they will now build the bitmap before the guard rejects a tap. Their now-unused `ToastMessage` imports should go. A test should check that the flag ends cleared, that the right string is toasted for a null or non-null path, and that a call made while the flag is set saves nothing.